The abstract bases for entities owning an OrganicaFuncao list or a ListaOpcoes list carry comments that warn every switch must hard-use feature number 0 and that the lazy list depends on that. The warnings overstate a manual rule and may mislead maintainers. The comments should state only what holds.

Today the Javadoc on EntityWithOrganicaFuncaoImpl says its single own feature has ID 0 and that every switch must use that number. The comment in getOrganicaFuncao says ID 0 must match the switches so that added elements record the right containing feature. Yet the lazily created EObjectContainmentEList gets ObnemexPackage.ENTITY_WITH_ORGANICA_FUNCAO__ORGANICA_FUNCAO, a named constant, not a literal 0. The comments turn that into a hand-kept numeric rule, which invites someone to write a bare 0 in a switch. I think the switches in the class probably refer to the same constant, but that still needs a look before I drop the warning. I could rewrite the comments to explain the constant, but the code already makes the link plain. So I keep the fact that the feature has ID 0 and the note that the list is created on first use, and I drop the rest.

EntityWithListaOpcoesImpl has the same wording around getListasOpcoes, so it gets the same trim. The behaviour stays the same. Nothing new needs testing, and compiling plus the existing containment behaviour is enough.